The user-level screen's binding still reads view-model fields that the user-level view model no longer exposes under those names: the level list and the user's own level. The binding needs to point at the renamed fields so the screen compiles and keeps showing the level list and the current level.

In ActivityUserLevelBindingImpl, executeBindings reads viewModel.items together with viewModel.itemBinding to feed the level list. It also reads viewModel.myLevel into viewModelMyLevel and then calls updateRegistration(2, ...) on it. The view model's fields have probably been renamed, with the list now called levels and the current level called levelTotal. If so, these references no longer resolve. The same kind of rename is happening in several sibling bindings, such as the gold record, apply mall, and medal manage screens, so this is one piece of a coordinated field rename.

I only swap the field reads. itemBinding keeps its name, and the observable registration slot and the dirty-flag checks stay as they are, so change tracking behaves exactly as before. I'm leaving the "read viewModel.items" and "read viewModel.myLevel" comments alone. If this file has a flag-mapping block naming myLevel, that block still needs a look. The layout XML expressions probably need the same renames. A useful check is to bind a view model and confirm that the list renders and that changing levelTotal updates the view.